The transport message screen no longer builds against the current transport models. The waybill model, its per-compartment detail entries and the oil alarm entries now expose their server fields under capitalised names such as FVehicleName, FPartionNum and FStartLatitude. The trip number is now read through a getter method. This screen still uses the old lowercase property names, so the project fails to compile. I want the screen to build and behave exactly as before. That means the same header text, the same "All" plus per-compartment tabs, the same filtering of alarms by compartment, and the same map coordinates.

Today TransportMsgActivity reads the FOilTransDeparture waybill through lowercase accessors: fVehicleName, fAssetID, tripNum, fDeliveryDate, fguid and fOilTransDepartureDetailList. It reads each detail entry's fPartionNum. For the alarms it reads fPartionNum for filtering and fStartLatitude/fStartLongitude to build the CoordinateBean list. The models now expose these members as FVehicleName, FAssetID, FDeliveryDate, FGUID, FOilTransDepartureDetailList, FPartionNum, FStartLatitude and FStartLongitude. The trip number is reached through getTripNum(). None of the old names resolve, which is probably the whole reason the build breaks. The same rename is spreading through TransportDetailsActivity, TransportMapActivity and AccelerateReportActivity, and possibly other callers, so this screen has to follow the same convention.

I am taking the straightforward route of updating each access to the model's current names. I am not adding Kotlin extension properties that would bring back the lowercase names. That would hide the naming the other screens are moving to, and it would split the codebase in two. There is also a compile gap of its own. initTransportItem assigns binding.rvList.models, but only setModels, linear, setup and bindingAdapter are imported from the BRV utils, so the `models` extension has to be imported as well.

Behaviour must stay the same. The "All" tab is added first, so tab position minus one indexes into partList. That only holds if partList is filled from FPartionNum in the same order the tabs are added, and the rename keeps that order. The filter compares each alarm's FPartionNum against partList[position - 1] and should match the same rows as before. FGUID is still what initNet receives. A test, or at least a manual check, should confirm three things. First, the header shows the vehicle name, asset ID, trip number and delivery date. Second, selecting a compartment tab shows only that compartment's alarms, and the empty state appears when none match. Third, the coordinate list carries the alarms' start latitude, start longitude and address.